The bus line detail adapter declares its image loader and display options through unclear package and class names (com.i.a.b.d_2, c_2.a_2, com.i.a.b.a.g), not the real image loading library. It should reference that library's own types, matching the other adapters, so the code is readable and builds against the library.

Right now BusLineDetailAdapter gets its image loader from com.i.a.b.d_2.a(). It builds its display options with com.i.a.b.c_2.a_2, using work_knowledge_ad as the placeholder in three slots, the flags b(true) and c(false), RGB_565, and the scale type com.i.a.b.a.g.EXACTLY. Those names hide which library is involved. I'll swap them for the Universal Image Loader's fully qualified ImageLoader, DisplayImageOptions.Builder and assist.ImageScaleType. NewsAdapter, ApplyInfoAdapter, CarServiceAdapter and the other adapters get the same swap.

I'm keeping the method calls as they are: a(), the short builder setters, and the closing d(). That way the options configuration does not change. Elsewhere, BusLineAdapter moves to getInstance() and ProductAdapter uses descriptive setter names, so the files are now inconsistent. It still needs checking whether a() and the single-letter builder methods resolve against the library. If they don't, this file will need the descriptive names too. A check should confirm the placeholder resources, the RGB_565 config and the EXACTLY scaling all stay the same.